The tag search scroll listener still reaches the fragment's view models through Java-style getter calls. This no longer fits the Kotlin fragments, which now expose `viewModel` and `commonViewModel` as properties. The listener should use those properties so it compiles and stays consistent with the other tag search classes, with paging and scroll-up tracking behaving as before.

Today `TagSearchScrollListener` calls `fragment.getViewModel()` and `fragment.getCommonViewModel()`. When the list is idle and cannot scroll down, it checks `canLoadMore` and calls `loadPage(2)`. On every state change it writes `canScrollVertically(-1)` into `canScrollUp`. The sibling classes are moving to property access: `ReloadObserver`, `InitialLoadTask`, `SearchTextObserver` and `FeedStateObserver` all switch to `fragment.viewModel` or `fragment.commonViewModel`. This listener needs the same treatment, or it will probably break once the getters are gone.

The fix is only a rename to property syntax. The paging condition, `loadPage(2)`, and the unconditional `canScrollUp` update stay exactly as they are. I still need to check that `canScrollUp` is a property on this fragment's common view model and not a function. The goods listener shows that form changed for its own fragment's view model, so this one should be confirmed too. A test should confirm that reaching the bottom at idle triggers `loadPage(2)` only when `canLoadMore` is true, and that `canScrollUp` updates on every state change.